The click listener that opens the group dialog from the groups screen calls the fragment manager and dialog fragment through unclear short names (i0, F, J0, S0) and an unclear FragmentManagerRef type. Readers cannot tell what the handler does. It should use the standard AndroidX fragment API so that its intent is plain, and the behaviour should stay as it is.

In case 0 the listener takes the activity's fragment manager through i0() and builds a Bundle with a null "groupId". It looks up "GroupDialogFragment" through F(). Only when that lookup finds nothing does it create a GroupEditDialogFragment, set the bundle through J0() and show it through S0() under the same tag. From how they are used, these read like getSupportFragmentManager, findFragmentByTag, setArguments and show on an androidx FragmentManager and DialogFragment. I plan to switch to those names and import androidx.fragment.app.FragmentManager. I will not wrap the opaque helpers, because the activity already calls getSupportFragmentManager() directly when it registers the "group" result listener. The tag guard has to stay exactly as it is, so that repeated taps do not stack a second dialog.

In the same pass the activity's binding is being renamed: fab becomes createButton and statusView becomes storedContentBanner. This listener is now attached to createButton. A test should tap it twice and check that only one dialog with that tag exists, with a null groupId argument.